Reads through the app's database session can return stale or half-edited objects. When a user edits a countdown day and then discards it, the unsaved colour, date or repeat type can show up on the next read. After restoring a backup, screens can keep showing the old data. Every read should reflect what is actually stored in the database.

Today DBManager builds its greenDAO session with a plain newSession(), which keeps an identity scope. That scope caches entities, so every repository read of a given id returns the same instance. If an editor changes that object and then discards the edit, the change still sits on the cached instance. A restore that rewrites tables through raw SQL bypasses the cache entirely, so repositories keep handing out the old rows. The tests hide this by calling getDaoSession().clear() before reads: the NoteProvidersTest check of repo.findNote(...).imgUrl, DecDayScreensTest.read, and Rx.session. Clearing in the app after a restore, or detaching entities in each editor, would mean scattered calls that are easy to miss. Opening the session with IdentityScopeType.None fixes it in one place. The cost is a fresh object on every read, and any code that relies on getting the same instance back probably needs a look.

With that in place, the clear() calls in the tests go, along with this file's now-unused DBManager import. The tests should pin down two things. A discarded DecDay edit that touched colour, repeat type and date keeps its stored values. After a restore, DecDayRepositoryImpl.findById returns the restored title. In this test I also send an ACTION_DOWN before the ACTION_UP for Enter, so it is a whole key press as a real keyboard would produce.